The start-up banner test for the exam's course promotion proves only that the recommendation page opens and reads 课程活动. It never checks where that page is loaded from, so a promotion served from the wrong address would still pass. The test should also confirm that the page is loaded from the app's own promotion address, for the promoted course, before it moves on to the course's detail.

Today the test taps the banner, waits until the top activity is a RecommendCourseBrowseActivity, runs the web engine and checks for the 课程活动 title. It then taps 课程详情 and checks the detail's course name, prices, share prompt and 评论 tab. None of that depends on the address the browser requested. Any page with a matching title and link would satisfy it, so the promotion address the app builds is never tested.

I'll read the address from the activity's web view through getWebView(). I'll use getOriginalUrl rather than getUrl, because the page may redirect and the request the app made is what matters. I'll compare with startsWith on the promotion path plus course_id=9203, since more query parameters may follow that I don't want to fix in place. The check goes right after the title wait, so the page has loaded before I read it. The class comment also needs to say the promotion is at the app's own address. The stub server probably has to serve the page at that path, and that still needs a look.